The bottom navigation bar class is hard to read and review because its constructor arguments, method parameters and local variables carry generic names that say nothing about their role. A tab value, the view that should end up selected, and the loop variable all look alike, and the doc comment on the selection method refers to one of these generic names. I want every parameter and local in this class to have a name that states its purpose, with the doc comment updated to match and behaviour left exactly as it is. The same cleanup is happening in the neighbouring omni-bar and tab view classes, so the style stays consistent.

The class is a tab bar with five views: `label`, `tabSecond`, `tabThird`, `tabFourth` and `tabFifth`. The three constructors pass their arguments straight to the superclass. `setBarVisible` turns a boolean into `View.VISIBLE` or `View.GONE` and applies it to one view looked up by id. `onFinishInflate` puts the five views into `tabs`, sets `this` as the click listener for each, then calls `select(this.selectedTab)` and `updateLabel()`. `onClick` maps each of the five views to a `NavigationCategory` value and ignores any other view. `select` calls `updateSelection` and then notifies every `IndexCallback`, even when the tab is already selected. `updateSelection` stores the value and reads `ViewModeMap.ordinalMap[tab - 1]` to choose a view, using the label for case 1 and for unmapped values. It marks only that view as selected and then refreshes the label.

None of the logic is wrong. The problem is readability. Names like `paramInt`, `localView` and `localView1` sit right next to each other in `updateSelection`, and the reader has to work out that one is the chosen tab view and the other is the view being visited in the loop. `paramInt` in `select` is really a navigation category value, and `paramView` in `onClick` is just the clicked view. I will rename them to `context`, `attrs`, `defStyleAttr`, `visible`, `visibility`, `view`, `tab`, `selected` and `iterator`. These follow the usual Android constructor conventions and describe what each value is.

I will keep this strictly to renaming. The code invites other edits: switching the raw `Iterator` loops to enhanced for loops, adding generics to `LinkedList` and `ListenerList`, removing the redundant `case 1` branch, or guarding the `tab - 1` index. Each of those carries some risk of changing behaviour. Bundling them in would also make it harder to confirm that a rename is purely mechanical. In particular, the out-of-range throw described in the Javadoc stays exactly as it is, so I will not add bounds handling in the same change.

Collisions need a check. In `updateSelection` the local `selected` does not clash with the `setSelected` call. The loop variable `view` is new in that method and does not shadow a field or parameter. In `onClick` the parameter `view` is only compared against fields that are written with `this.`. Parameter names are not part of the method signature, so callers, subclasses and XML inflation of the constructors are unaffected. The Javadoc on `updateSelection` currently says "paramInt - 1 indexes ordinalMap", and it must change to refer to `tab`, or it will describe a name that no longer exists. The existing inline comments still apply as they are.

The companion classes get the same treatment, so the convention matches across the navigation views. In `TabView.setFade` the new parameter names match the fields `startX`, `endX` and `mirrored`. That method already writes to them through `this.`, so assignment and comparison still target the right values. Elsewhere in these classes I still need to check that no renamed local hides a field without a `this.` qualifier.

Since behaviour should not change, the tests should capture current behaviour rather than anything new. Clicking each of the five tabs should produce the matching category. Calling `select` with the current tab should still notify every listener. `updateSelection` should mark exactly one view as selected and should not notify listeners. A value whose map entry is unmapped should select the label, and an index below 1 or past the end of `ordinalMap` should still throw. Calling `setBarVisible(false)` should hide the target view with `GONE`.